In the exam code, the local variable in getQuestionsIncorrectRetryings that holds the result of getUniqueQuestionsOffsets is called uniqueQuestionsContent. It actually holds question offsets, not content. That misleads anyone reading the retry-counting logic. The name should say what the set holds, and behaviour should stay the same.

getQuestionsIncorrectRetryings builds a SparseIntArray keyed by question offset. It gets the set of offsets from getUniqueQuestionsOffsets and walks it with an explicit Iterator. Each element is read as an int questionOffset. The variable holding that set is named uniqueQuestionsContent, probably left over from an earlier idea of the method. A reader could think the set holds question text or objects rather than integer offsets. I will rename it to uniqueQuestionsOffsets, which matches the method it comes from. The same naming cleanup is happening elsewhere, for example in the preferences helpers, where "key" becomes "option" and "result" becomes "sharedPreferences".

I keep the Iterator loop as it is rather than switching to an enhanced for. That keeps the change purely a rename, with no room for a change in behaviour. The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests of the incorrect-retry counts should still pass unchanged.